Field codes such as DISPLAYBARCODE and MERGEBARCODE are not recognized when a Word document is read. They get no known field type, so documents that contain barcode fields lose that information. The field-name-to-type mapping should recognize both so they are classified like other fields.

The FieldTypes class builds its NAMES map from a flat array of name and number pairs. A loop steps through the array two entries at a time and parses each number with Integer.valueOf. The last pairs are CITATION at 1980 and BIBLIOGRAPHY at 100500. Those codes are not Word's small built-in field numbers, so the table already accepts out-of-range identifiers for fields that have no native code. DISPLAYBARCODE and MERGEBARCODE appear nowhere in the table, so looking them up by name finds nothing.

The least disruptive fix is to append two more pairs to the same array, numbered 6301 and 6302 so they cannot collide with existing entries. A separate mechanism would be more work for no gain. The array must keep an even length, or the i + 1 access fails. Any other code that switches on these numbers, such as writers or field handlers, probably needs a look, and a constant for each type may be worth adding there too. A test should confirm that both names map to their numbers, that lookup is case-handled the same way as for existing fields, and that a document containing a barcode field reports the new type.